When the Keystone tracker reads its section-based config over FTP, a section header that ends the previous section gets skipped, so the following section (such as APPS) can be missed. FTP failures are also only printed, not reported to the caller. Both should be fixed so config loading is reliable.

The loop reads one line per pass with ftpClient.receiveLine() and only acts on lines containing '['. The sub-section handlers inside probably read lines until they meet the next header. That header is then left in tempLine, but the top of the loop overwrites it at once with the next line, so the section it starts is lost. The fix is to read a new line only when the current tempLine is not a header, and otherwise handle the header already in hand. After that read, tempLine may be null at end of stream, so the check needs a null guard before indexOf. Otherwise the indexOf call on a null tempLine will fail.

Separately, the catch for FtpException only calls printStackTrace and goes on with a half-read state. I'll rethrow through convertFtpExc, as other spots probably do. I still need to check that the method's throws clause allows what that returns. A test should feed two adjacent sections and confirm both are parsed, and should also check that an FTP failure reaches the caller.